On the local-shop checkout screen, a slow payment submit shows a progress dialog and, after a timeout, asks whether to retry. That timeout is not tied to the submit it belongs to. A timeout left over from an earlier submit can fire about 15 s after that submit, while a newer request is still waiting, and take down its dialog too early. A retry prompt that is still open after the reply has come should also only close when confirmed, not pay again. Separately, the shop goods description page should load its HTML unaltered, as the other goods pages now do.

In BdshSytActivity, submitting a payment shows a progress dialog and schedules a timeout. When it fires, the dialog is hidden and a retry prompt appears. The timeout probably is never cancelled when the reply comes and does not know which submit it belongs to. So after a fast reply, such as "支付密码错误", the pending callback still fires later. If the user has already submitted again, that stale callback acts on the new submit and offers a retry while the real request is still in flight. Confirming a prompt that outlived its request probably sends a duplicate payment.

The cleanest fix is to make the timeout belong to one outstanding request. I will cancel it when any reply or failure arrives, and clear it before scheduling a new one, so only the latest submit's timer can fire. Guarding inside the callback with a "still waiting" flag would half work: a stale timer would still fire during a later submit, because the flag is true again by then. Removing the posted runnable, or tagging it with a request id, handles that case. The retry confirmation also needs to check whether the reply has already come. If it has, confirming just dismisses the prompt and must not resubmit or finish the activity.

The test must hold the server so the second request stays pending. It submits with a wrong password and waits for the error toast. It advances the main looper 10 s and submits again, then advances 6 s, which passes the first submit's 15 s mark, and asserts the new progress dialog is still showing. After 10 s more, the second submit's own timeout has fired, and the dialog must be gone. After releasing the server, the error toast arrives. Confirming the retry prompt then only closes it, and the activity is not finishing.

Alongside this, BdshGooddescActivity and the other goods detail pages move from loadData to loadDataWithBaseURL with a null base URL and "utf-8". loadData can mangle '%', '#' and Chinese text, and loadDataWithBaseURL loads the HTML as it is. The existing shop-goods assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the description text and the image URL come through.